The service center screen does not fit the rest of the app's fragments. It is tied to lifecycle hooks and helpers with unclear names (`V`, `O`, `host`, a separate layout-id holder, standalone observer classes), so it probably neither builds nor behaves correctly. The screen should:

- ask for the location permission once its activity is created,
- stop location updates when its view is destroyed,
- clear the list when an address lookup fails,
- put the current locality into the search field,
- show the GPS settings overlay through the hosting activity.

Its title should come from the same title hook the other fragments use.

Right now `ServiceCenterFragment` overrides a `screenTitle` property, and its two lifecycle overrides have unclear names. `V()` stops location updates, and `O(savedInstanceState)` triggers `requestLocationPermission()`. The layout is inflated as a `ServiceCenterSearchBindingBase` using an id from `ServiceCenterLayoutIds`. Two LiveData streams are handed to standalone observers: `EventObserver(this, adapter)` for `geocodeSucceeded` and `ConsentObserver(this, binding)` for `locality`. The settings overlay goes through a `host` reference and builds `AddOn` with `properties = overlay`.

None of these names match the real fragment and binding APIs. Other fragments such as `SignatureFragment` are moving from a `screenTitle` property to `getScreenTitle()`. So `BaseFragment` probably exposes the title as a function, and the property override here is wrong in the same way. If `V` and `O` are not real callbacks, then updates are never removed and the permission request never fires. The right targets are `onDestroyView` and `onActivityCreated`. The latter is deprecated, so it needs the `@Deprecated` annotation to override cleanly. It remains the point where this screen's permission flow already starts, and I don't want to move the timing in this change.

For the binding, I'll inflate the concrete `ServiceCenterSearchBinding` with `R.layout.fragment_service_center`. The binding class itself now resolves its include through `R.layout.item_service_center_search` and gains a `setVariable` for the view model. That lines up with using `R` directly here and dropping the layout-id holder.

For the two observers, I'd rather inline small lambdas than keep two extra classes whose only job is one line each. The behaviour is:
- **`geocodeSucceeded`:** only an explicit `false` launches an `InitialLoadCollector` for this fragment and adapter in `lifecycleScope` to clear the list. `true` and `null` do nothing.
- **`locality`:** the value goes straight into `binding.itemServiceCenterSearch.searchInput`.

I still need to confirm that `InitialLoadCollector` is the collector that actually empties the adapter, and that `LocationViewModel` types these streams the way the lambdas assume.

For the overlay, the hosting activity is reached as `activity as? Navigator`. The existing comment already says that with no host nothing is shown and the location is not loaded. The safe cast keeps that: an activity that isn't a `Navigator` just skips `showAddOn`. The `AddOn` argument becomes `parameter = overlay`, which I need to check against the add-on kernel model.

`requestLocationPermission()` goes from private to internal. The dispatchers wired in `onCreateView` (`ObserverDispatcher(binding, this)` and `app.consent2.ObserverDispatcher(this)`) probably call back into it after a permission or settings result, and they live outside the class. I'll check those call sites and `onRequestPermissionsResult` and `onActivityResult`. The comment says the same GPS check runs in all three places, and I need it to keep doing so.

A test should pin down:
- creating the activity leads to a permission request,
- destroying the view calls `removeLocationUpdates()` exactly through `onDestroyView`,
- a `false` geocode result clears the list, while `true` leaves it alone,
- a locality value appears in the search input,
- the overlay is shown with the overlay passed as `parameter` only when the activity is a `Navigator`.